When the IP lookup in the guide screen gets back something that isn't JSON, the app misbehaves instead of treating it as a failed lookup. This covers a null body, an empty body, or a server's HTML error page such as a 502. The user's stored language and market should stay as they were in these cases.

In `LanguageCallback.onSuccess`, GuideActivity hands the raw string straight to `Gson().fromJson(string, IP::class.java)` and then reads `ip.isMacau`. For a null or empty string, Gson returns null, so the property access blows up. For an HTML error page, Gson throws a syntax exception. In neither case does the answer mean "not Macau", so it must not reach the branch that clears the language and sets the module to "zh".

I'll wrap the parse in a try that catches `JsonParseException`, the parent of Gson's syntax exception, and turns it into null. I'll then return early on null. That treats null, empty and garbage the same way, and keeps the intended behaviour, which is probably how a failed request is already handled. I'll note this in the comment. The test in StartRulesTest stores "tw" and "hk" and feeds null, "" and an HTML 502 body to `onSuccess`. It then asserts that both values are unchanged, which also proves that nothing threw. This needs `LanguageCallback` to be constructible from the test.